The failure handlers in TBQuantMutualController tag each error they post on RxBus with a bare number: 256 for the connected-user lookup, 259 for the GeTui push binding and 260 for user token verification. Subscribers match an ErrorMessageBean to its request by that id. If the message-code definitions ever change, these literals drift silently and errors get routed to the wrong request or to none. The error ids should always be the same codes the requests use, and the class documentation should describe them that way.

Each failure handler now hard-codes a number: the connected-user callback posts 256, the GeTui bind callback posts 259 and the token check posts 260. The class comment repeats those numbers. The contract is that the error id equals the request's message code. Nothing ties the literals to the definitions in MsgDef, though, so a renumbering there breaks subscribers with no compile error.

I plan to replace each literal with its named constant: MsgDef.MSG_DEF_GET_CONNECTED_USER, MsgDef.MSG_DEF_BIND_GE_TUI and MsgDef.MSG_USER_VERIFICATION. I still need to confirm that these constants hold 256, 259 and 260 today. If any of them differs, this becomes a behaviour change for subscribers and not only a cleanup, and I need to know which. Using the constants, and not a separate table of error codes, keeps one source of truth, which is the point of the "same id" contract. I also rewrite the Javadoc to name the constants, so it can't go stale with the numbers. Log calls and message text stay as they are.

Subscribers probably compare against MsgDef already, but any that compare against the raw numbers still need a look. A test should stub each call to fail. It should then assert that the ErrorMessageBean posted on RxBus carries the MsgDef constant of the request that triggered it, along with the throwable's localized message.